The composable helper that looks up localized text inside composition is called `getString`, the same name as Android's plain `Context.getString`. Anyone reading a settings row (for example the audio and Dolby Vision rows) cannot tell that the call takes part in composition rather than being an ordinary resource read. We want this helper to carry the standard Compose name, `stringResource`, and every caller in the project to use it. Each screen should still show exactly the same titles, subtitles and labels as it does today.

In the audio options class, every row reads its strings from `StringResources.getString(R.string.…, composer)` inside the `shouldExecute` block. The rows cover DV7 preserve mapping, DV5 to DV8.1, strip HDR10+, skip silence, remembering audio delay per device, downmix, keeping the original audio on downmix, tunneled playback and forced optical passthrough. Each call passes a resource id and the current composer, and the resulting title and subtitle go into `SettingsRows.SettingsAction` or into local `title`/`subtitle` values. The call works, but its name says nothing about it being a composable lookup. That matters because it is called with `composer` threaded through, exactly like the other composable calls around it.

The problem is naming, not behaviour. `getString` reads like a plain accessor you could call from anywhere. The helper probably depends on the composition, at least on the composer passed to it and likely on composition locals for configuration. `stringResource` is the name Compose developers expect for that and signals that it belongs inside composable code. So I am renaming the helper on `StringResources` and keeping its parameters, the resource id and then the composer, in the same order.

I considered keeping `getString` as a forwarding alias next to the new name, or just documenting the distinction. An alias leaves two spellings in use and the ambiguity comes back as soon as someone copies old code. A comment does not help at call sites. Because the signature is unchanged, a straight rename of every caller is mechanical and leaves one obvious name, so I prefer that.

Behaviour has to stay identical. The new calls sit in the same positions inside the same `shouldExecute` blocks, so the order of composer operations does not move. The gating logic stays as it is. The DV rows check against `dv7HandlingMode`, downmix and tunneling split on decoder priority, and forced optical passthrough is off and disabled at priority 0. The only edit in this file is the lookup name. Java callers such as the Trakt lists screen and the media type choice lambda use the static form, so they need the same rename. I should confirm that `StringResources` exposes the method in a way those Java sites can call.

Other callers have to change at the same time, or the build breaks. These include the refresh icon content description, the subtitle delay tab label, the diagnostics card headers and labels, the Trakt lists title and empty text, and the movie/series choice labels. The Trakt screen also moves from `Text.Text` to `Text.render`, which is a related rename of the text-drawing entry point. The media type lambda loses an `EmptyMarker` import that its remaining code no longer uses. I still need a project-wide search for any leftover `StringResources.getString` so nothing keeps the old name.

Since this is a rename, compilation is the main check. Beyond that, a test should pin down that the audio settings rows still show the expected title and subtitle for each resource. It should also confirm that enabled/checked states are unchanged for a few cases. Useful cases are `dv7HandlingMode` equal to `DV81_LIBDOVI` versus another mode, decoder priority 2 versus another value, and priority 0 with `forceOpticalPassthrough` true. A diagnostics card check that labels such as the first-frame and rebuffer rows still resolve would cover a non-settings caller.